Each map test class (the SMS test among them) repeats the same setup and teardown: start Karta on the map behind the purchase gate, take its map canvas, and destroy the MIDlet afterwards. Map commands are also fired by hand, each naming a displayable. I want the shared lifecycle written once and command firing shortened, so the tests read as user actions.

SmsTest declares its own Karta k and MapG m. Its @Before startBehindGate sets k from Phone.map() and m from k.maploc, and its @After close calls k.notifyDestroyed(). ProfileTest, SaveTest, MapTest, ShareTest and InfoTest repeat this block. SmsTest also fires select, send and readm through m.commandAction(command, m). Elsewhere the second argument varies: SaveTest passes m.saveform.txtfield for saveit and k.about.formx for backhere. So the displayable is noise the test author has to get right by hand. I'll move the fields and lifecycle into an abstract base class that every test extends. I'll add a Phone helper that fires a command given only the command, probably against whatever displayable currently owns it.

Subclasses with extra setup need care. In JUnit 4, a subclass method with the same name as the base @Before or @After overrides it, and the base body would not run. So SaveTest, ShareTest, InfoTest and MapTest must rename theirs, for example to takeFind or stopServer. ShareTest and InfoTest keep stopping their HTTP server, and the base class still destroys k. The duplicated list-selection loops in SaveTest and InfoTest can move into Phone as well. ShareTest's post still picks submit or share with a condition, so it can keep the explicit call. The existing assertions should stay as they are and pass, including the SMS round trip that shows "Meet here".